On the user info screen, tapping to change the phone number crashes when there is no cached other-login info, or when that info has no result. The same crash can happen after a successful phone update, when the app tries to write the new number back into that cache. Users without that cached info should still be able to open the dialog and change their number, starting from empty fields.

In changePhone, the code reads userCache.getOtherLoginInfo() and passes result.result.areacode and result.result.phonea straight into the EditAccountInfoDialog constructor. If the cache returns null, or the object's result field is null, this throws a NullPointerException before the dialog ever shows. The same assumption sits in the update callback: after a successful update it sets accountText. It then dereferences info.result to store phone, phonea and areacode, and calls setOtherLoginInfo. Probably some login paths never fill this cache, so both spots are fragile.

I could refuse to open the dialog when the info is missing. But the feature is changing the phone number, and that should still work without a prefilled value, so I pass empty strings for the area code and number instead. In the callback I only update and save the cache when both info and info.result are non-null. I don't build a new LoginOtherResult, because I don't know what its other fields should hold. accountText and infoChanged still get updated either way. Tests should cover a null cache, a cache whose result is null, and a full cache, checking that the dialog prefills correctly and that the success path neither crashes nor writes to the cache when the info is absent.